StateCollector no longer builds against the current app. Several of its cases reach into fragments, view models and helpers that have been reworked. The super-resolution screen's result view, the template query dialog's confirm button and the toast helper now go by other names. The error levels also include more severities than the error case handles. I want the collector compiling again, with every case that still has a live caller behaving as before: the super-resolution result shows, the query dialog's button enables only on non-empty input, and every error level still raises a toast.

StateCollector is a single flow collector that branches on caseIndex and casts target to whatever that case expects. Several cases touch things that the project probably no longer has in that form. Case 1 sets a cover on ResourceReplaceFragment. Case 2 refreshes a layer in EditorViewModel and clears compositionCache.pending. Cases 3 and 5 push progress into BasePlayerFragment and FixRollingShutterEffectFragment. Case 8 reads cloud capacity through ApiHolder into CloudProjectsViewModel. Case 11 opens EditorFragment from InitializeProjectFragment. Case 16 feeds bitmaps into CloudFrameLabelLambda's burstLinker. The sibling dispatchers are dropping matching cases at the same time, for example the ResourceReplaceFragment branch in LambdaDispatcher and the BasePlayerFragment toggle in ViewClickHandler. That suggests these flows are being retired across the board, not just renamed.

For those cases I remove the branches entirely rather than patching each one to new member names. Rewriting them would mean guessing at replacement APIs for flows that seem to have no collector being created anymore. I still need to grep for any place that constructs StateCollector with indices 1, 2, 3, 5, 8, 11 or 16. Any such caller would now land in the else branch, and I need to check what that branch does before I trust it to be harmless. Two removals deserve a second look. Case 2 was the only place that reset compositionCache.pending to null. Case 16 guaranteed the bitmap was recycled even when addFrame threw. If either flow survives somewhere else, that cleanup has to live there. With the branches gone, the now-unused imports go too: MainActivity, the fragments, Bundle, Bitmap, ApiHolder, Dispatchers, ProjectConfigUtils and CloudFrameLabelLambda. I keep viewModelScope, MutableStateFlow, update and launch, since the remaining cases probably still use them. I need to confirm that.

The cases that stay need only targeted fixes. In case 6, SuccessStatus now writes the bitmap to fragment.binding.superImage instead of resultImage. In case 15, the enabled state goes on binding.submit instead of confirmButton, and the rule that an empty query disables it is unchanged. The toast helper is now ToastUtils. I import it under the alias CyveviaToast so that the existing CyveviaToast.toast calls keep reading the same. This beats touching every call site in a file I am otherwise trimming.

In case 14, the when over error.level is a statement on an enum subject, so it has to be exhaustive. ErrorLevel evidently has CRITICAL and FATAL now. I fold them into the HIGH branch, since LOW, MEDIUM and HIGH all show the same toast already. Splitting them into separate branches would only duplicate the call. The error reset after showing stays as it is, so the state flow still does not re-deliver the same error.

Nothing new is introduced here. Everything else in the file, including cases 0, 4, 6, 7, 9, 10, 12, 14 and 15 and the EventReporter strategy handling, keeps its behaviour apart from the renames above. Any further shims belong in other files, like the extension aliases being added under app.dispatch2.

A test should pin down a few things. The file compiles with no unused or unresolved imports. Case 6 with SuccessStatus puts the view model's bitmap into superImage and dismisses the progress dialog. Case 15 enables submit exactly when the query is non-empty. Case 14 shows a toast for every ErrorLevel, CRITICAL and FATAL included, and then resets the error. I'd also want a check that no remaining caller still passes one of the retired indices.